When loading comments for a project page by page, a failed request (either a server-reported error or a network failure) still advances the page counter. The next load then skips a page. A failed page should be requested again on retry, and a network failure during load-more should leave the list in a failed state rather than stuck loading.

Right now the load method increments pageNo before building the request, and the comment says it also goes up when the request fails. Nothing ever brings it back down. If the server answers with an error, the failure branch finishes the load-more and shows a server error, but pageNo stays bumped. The throwable consumer only calls ErrorHandler.handleError and leaves both the counter and the adapter's loading state alone. So after any failure the next call asks for pageNo+1, and that failed page's comments are never fetched. After a network error the adapter also probably keeps showing its loading footer.

I could move the increment into the success path. But the request sends pageNo right after incrementing it, so decrementing in each failure branch is the smaller change. In the error consumer I also call adapter.loadMoreFail() when the adapter is loading, so the user can retry. The server-error branch still calls loadMoreComplete as it does today. The code comment needs updating to match. A test should fail page 2 and check that the next request asks for page 2 again, for both the server-error path and the throwable path.